The logging helper in `app.util3` is being renamed from `LogUtil2` to `LogUtils2`, to match the plural naming of helpers like `StringUtils2` and `CollectionUtils2`. Every caller, including the mobile verification presenter, still refers to the old name and will stop compiling. All callers should use the new name, and logging behaviour should stay exactly the same.

The mobile verify presenter imports `app.util3.LogUtil2` and calls `logWithCaller` in two places. Both calls are the fallback branches in the verify paths, taken when `mode` is neither the earlier case nor `VerifyUsMobileView.MODE_MOBILE_BIND`, and each logs the message "verify mPersonalInfoDetailModel error: $mode". Once the class is renamed, the import no longer resolves and the file fails to compile. The fix is to point the import and both call sites at `LogUtils2` and keep the method name and message text as they are.

I could keep a deprecated `LogUtil2` alias so callers move over gradually. But the rename is being done across the codebase at once, covering Java callers such as the pacman classes, HttpDns and the push receiver, so a clean switch avoids keeping two names. I still need to search the project for leftover `LogUtil2` references. Some files, such as the pacman ones, seem to call the class without importing it, so they probably need the import added rather than replaced. A successful build is the main check. No behaviour should change, so I don't plan a new test beyond the existing ones passing.